Hilt fragments like ChallengeDayBottomSheet each build their default ViewModel factory through a different helper with an unclear name and return an odd ViewModelFactory2 type. They should return the standard ViewModelProvider.Factory built through Hilt's own fragment factory, so ViewModel creation is consistent and recognizable.

ChallengeDayBottomSheet overrides getDefaultViewModelProviderFactory and returns a ViewModelFactory2 built by HiltViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory()). Sibling fragments do the same job through ColorConverter helpers with differing names, such as wrapFactory, createFactory and fragmentFactory. The intent everywhere is Hilt's standard fragment factory, but the odd names and the return type hide that and invite drift. I'll return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), importing both.

I'm using Hilt's real entry point instead of keeping one of the local wrappers, because keeping them keeps the scatter. The override has to stay final and keep passing super's factory as the delegate. The same edit goes into every Hilt fragment base and leaf that overrides this method. Afterwards I still need to check whether HiltViewModelFactories or the ColorConverter factory helpers have other callers before removing them. A test should confirm that a @HiltViewModel obtained from this sheet resolves its injected dependencies and that a plain ViewModel still goes through the delegate.